When a service call comes back with a null response, the generated service stubs (JobServiceStub and its siblings) throw a NullPointerException inside the stub instead of handing the result back to the caller. An empty reply should not crash the client. Null responses should be handled cleanly in every stub that shares this response-handling pattern. Non-null replies should behave exactly as they do today.

In each operation, after extractAttachments, the stub checks whether `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException. If both hold, it returns the result of JavaUtils.convert(_resp, AsynchReply.class). The getClass() call runs unconditionally, so a null `_resp` from the invoke throws a NullPointerException before any later handling can run. The smallest fix is to put `_resp != null &&` first in the condition, so short-circuiting skips the conversion for null. I could instead switch the test to an instanceof check, but that changes which non-null types get converted. The isAssignableFrom direction is odd, but I want non-null behaviour to stay exactly the same. Passing null into JavaUtils.convert gains nothing.

A null now falls past the if. What the code after it does with null, whether a cast, a return or another instanceof test, still needs a look, though casting null in Java does not throw. The same three-operation pattern appears in the other JobServiceStub, RelationalMetadataServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and probably more stubs, so I'll guard all of them the same way. Tests should pin down three cases: a null invoke result causes no NullPointerException, a non-AsynchReply object is still converted, and an AxisDeserializationException still skips conversion.